Waiting for asynchronous results in tests is handled in the wrong place. The polling wait lives in the widget-placing test helper and is copied privately into the photo widget test. Tests that have nothing to do with widgets, such as the download request test and the clock and calendar theme tests, have to reach into the widget helper just to wait. There should be one general, shared wait.

Right now `TemplateWidgets.waitFor` takes a `BooleanSupplier` and polls it up to 200 times. Each time it sleeps 25 ms and runs `ShadowLooper.idleMainLooper()` so that main-thread callbacks from network answers get a chance to run. At the end it asserts the condition with `assertTrue`. `PhotoWidgetsTest` carries an identical private copy. `RequestTest`, `GeometryClockTest`, `ClockFreeStyleTest` and `ClockCalenderThemeTest` call it through `TemplateWidgets`, and `RequestTest` even imports from the `widget.custom` test package only for this.

The need is structural: a generic test wait has ended up in a widget-specific helper. `TestApps` already serves as the general test utility that these tests import for installing apps, so I call the wait as `TestApps.waitFor`. I still need to check that `TestApps` offers it with the same loop bound, sleep, looper idling and final assertion, so no test's timing or failure behaviour changes. Then I delete the method from `TemplateWidgets` along with its now-unused `ShadowLooper` and `BooleanSupplier` imports. `assertTrue` stays, because `place` still uses it. I switch its own picker wait and every outside caller to `TestApps.waitFor`, and I drop the private copy in `PhotoWidgetsTest`. No new test is needed. The existing tests that wait on the picker, the adapters and the download callbacks should pass unchanged, and that shows the shared wait behaves the same as before.